Remove redundant casts in HotDramaAdapter. The cover image lookup casts the first entry of `data.getImages()` to `AssetImageBean`, even though the list already yields that type. The extra cast and its now-pointless import add noise and lint warnings. It is part of a wider cleanup of unneeded casts elsewhere.

In the holder-binding code of `HotDramaAdapter`, the cover URL defaults to an empty string. When `DataUtil.isEmpty(data.getImages())` is false, the URL comes from the first image, which is explicitly cast to `AssetImageBean` before `getUrl()` is called. The cast suggests the images list was once raw or loosely typed. Since the import of `AssetImageBean` is used only for this cast, `getImages()` on `SpecialAssetBean` probably already returns a typed list. I should confirm that signature first, because dropping the cast only compiles if the element type exposes `getUrl()`.

The fix is to call `getUrl()` directly on the element and drop the unused import. Runtime behaviour stays the same: the empty-list guard, the `horizontalLayoutParams()` call and `FrescoHelper.load(url, cover)` are untouched. The same cleanup is going on elsewhere, such as the `SubBean` and `SpecialColumnBean` casts and the `(View)` casts. There is no new logic to test. A successful compile, plus a check that covers still load for items with and without images, is enough.